The app tests cannot catch a network reply whose handler throws. RxJava hands such errors to its global handler, where nothing is checked. A test can pass while, on a device, the same reply would crash the app. Some new cases also need to let a reply arrive when there is no condition to wait for, such as a reply that should be dropped or that has no rows to fill. Any reply crash should fail the test that caused it.

AppTestCase starts the stub ApiServer once and sets up the app before each test. It has waitFor and idleFor helpers to drive the main looper. Nothing installs an RxJava error handler, so an exception thrown inside a reply's observer goes to RxJavaPlugins' default path. That path probably reports it without failing the Robolectric test. On a device the same path kills the process, so the tests stay green when the app would crash.

In setUpApp I clear a shared CopyOnWriteArrayList of crashes and point RxJavaPlugins.setErrorHandler at it. An @After method then throws an AssertionError that carries the first recorded throwable as its cause. I chose a list over failing inside the handler because the handler may run on a non-test thread, where a throw would be lost. Recording and checking after the test fails the right test with the real stack trace. The list is static and thread-safe, and it is cleared at the start of each test, so one test's crash does not leak into the next.

Some cases have no observable end state. Examples are a membership reply that must be ignored after sign-out and a speed-test response with no line rows to fill. For these I add runFor(millis), which calls waitFor until that much wall-clock time has passed, so the main looper keeps running. Those tests then assert that nothing changed and that the @After check found no crash.